Once a card has been swiped through the MSR, configuration queries over the same hub link can pick up the wrong data. The bGate serial number, the serial configuration and the USB device list may receive the card's bytes or another query's reply. Each query should return only its own answer. Then device input and configuration calls can share one link, and tests stop having to clear a shared read queue by hand.

Today every controller on the link reads from one shared static MPosControllerDevices.readQueue. Device data that nobody polls stays in it. Several test teardowns clear it by hand, and ControllerConfigTest's setup does too, with a comment about device data left unpolled by earlier tests. That tells me a reply is taken by arrival order, not by the device or request it belongs to. So a card pushed under device 30 can be handed back to a configuration query in place of the reply it waits for. The fix belongs in how replies are routed: each query has to get the answer to its own request. Pushed device data has to stay with the listeners and must never reach a waiting query.

In this test class I drop the readQueue.clear() from teardown, because the cleanup should no longer be needed. I add a test that opens an MSR, waits for status 2001 and pushes a card. It then waits until the data event has arrived, so the card has truly landed before any query runs. Next it asks for the bGate serial number, which must equal hub.serialNumber. It asks for the serial config of device 120, which must be five zeros. It sets a USB id on device 30 and lists USB devices, expecting "2049&0002". The MSR is closed in a finally block so a failed assertion does not leave it open for the next test.